At login the app sends the user's code, policy numbers and Firebase token to the renewal-notification backend, but the token usually arrives empty. The backend should get the real token when one exists, and login should still sync the user when Play services are unavailable.

Right now sendTokenToBackend registers an addOnSuccessListener on FirebaseInstanceId's getInstanceId task, and that listener only fills the token field and logs it. The MobileUser for api.sendToken is built straight after the listener is registered, without waiting for it. So the request nearly always goes out with whatever token held before, probably null. Without Play services the success listener never fires at all.

I'll move the sync into its own method, syncMobileUser, and call it from an addOnCompleteListener. That way it runs exactly once when the task ends. I'm not chaining the sync onto success alone, because a failed task would then send nothing. On success the token comes from task.getResult(). On failure the field keeps its current value, probably null, and the backend is still told about the user's policies. The Retrofit call and policy splitting stay as they are. MyFirebaseMessagingService has the same race, so I'll fix it to use the token it is handed. A test should check that sendToken runs after the task completes and carries the result's token, and that it still runs once when the task fails.